The order-deletion request, like the other order requests, is built by assigning OkHttpUtils.post() to the generic OkHttpRequestBuilder and then downcasting to PostFormBuilder. The cast is pointless noise and hides the real type. The request should use the form builder type directly, with the same URL, parameters and callback.

Right now DeleteOrderListener's onClick assigns OkHttpUtils.post() to an OkHttpRequestBuilder, sets the deleteOrder URL on it, and then casts it to PostFormBuilder so it can call addParams. Assigning OkHttpUtils.post() straight to a PostFormBuilder compiles, since the other call sites are getting the same edit. That means post() probably already returns PostFormBuilder, so both the wider variable and the cast are unnecessary. I'll declare formBuilder as PostFormBuilder from the start and call url on it directly. I'm not chaining the calls, which keeps the edit small and matches the per-statement style used everywhere else.

The request itself stays the same: same URL, the orderId param, and execution through DeleteOrderCallback. The loading dialog setup ahead of it is untouched. With the cast gone, the OkHttpRequestBuilder import has no users, so it goes. The same pattern appears in the other order listeners and fragments, so they get the identical treatment. A test only needs to confirm that a delete still posts orderId to the same endpoint.